When the day rolls over while a step-data save is still pending, the previous day's final counts can be dropped: a newer save for the new day causes the older one to skip writing. A late result from the old day can also replace the service's current-day step data. Each day's last save should be written, and the in-memory data should always stay on the current day.

Today `saveStepDataAsync` copies the tracker and starts a new `workerThread`. Inside the worker, after the `destroyed` check, any thread that is no longer the latest `workerThread` returns without writing. That is correct within one day, because a newer copy holds newer counts. Across midnight it is wrong: the save for yesterday gets superseded by a save for today, so yesterday's final totals never reach the database. On top of that, the handler for message 295 takes the tracker the worker sends back, calls `syncFrom(stepData)` and makes it the new `stepData`, whatever day it belongs to. So a stale tracker from yesterday can replace today's data.

I'll record the `periodKey` of the most recently started save in a volatile field next to `workerThread`. An outdated worker then only gives up if its `data.periodKey` matches that key; a save for an earlier day still writes. In case 295 I'll only adopt the returned tracker when its `periodKey` equals the current `stepData.periodKey`. A queue of pending saves would be heavier than this. The two volatile fields are written one after the other, not atomically. That probably doesn't matter, since `workerPeriodKey` is set before the thread starts. A test should start a save for one day and then one for the next day straight away, and check two things: both days persist, and `stepData` stays on the newer day.